In the gatotkaka hero screen, the image field that holds the Gatotkaka portrait is named gatotkaka_2, which does not match its layout id. The field should be named after the view it binds, so the code reads consistently with the other fields.

Right now the activity declares ImageView fields gato2, gatotkaka_2, gatoskills and gatopower. In onCreate it binds gatotkaka_2 to R.id.gatotkaka. The other image fields carry the same names as their ids (gatopower, gatoskills, gato2). This one has a stray "_2" suffix. That suffix is easy to confuse with gato2, which points to a different view. Renaming the field to gatotkaka brings it in line with the rest. The field will then share the class's simple name, which Java allows. It is still a little odd, so I will accept it only because the id already uses that name.

The declaration and the findViewById assignment both have to change together. Any other use of gatotkaka_2 further down the class also needs updating, or the build breaks. I still need to search the file for such uses, for example a click listener or an image change. No layout change is needed, because R.id.gatotkaka stays the same. A quick check is that the screen still shows the portrait and that any listener on it still fires.